The health main screen no longer builds. Its code refers to views and to a way of opening the pass screen that do not match what the layout binding and the pass screen actually provide, so the module fails to compile. Nearby screens have the same mismatch. Fix the references so the screen compiles again. Its behaviour should stay the same: the close button finishes the screen, the pass button opens the pass flow, the message and my-info buttons show the "in development" toast, and the area picker appears at the bottom.

In initViews, HealthMainActivity reaches into its view binding through short names: titleGuide, close, pass, message and myInfo. The picker code anchors showAtBottom on binding.container, and startPass calls GalrenexPassActivity.launch. None of these match the generated binding. The layout ids are probably prefixed with the screen name, such as health_main_close and health_main_root, so the binding exposes healthMainClose, healthMainRoot and so on. The my-info id seems to be spelled health_main_my_infor, which gives healthMainMyInfor. That odd spelling is unclear, but I match it rather than rename the id. Renaming the id would mean touching the layout, and other code may rely on it. Also, the pass screen's entry point is called start, not launch. The other screens being fixed alongside this one show the same pattern, with prefixed binding names and a renamed Launcher, so this looks like one systematic mismatch and not a single typo.

My plan is to point every reference at the real generated names and call GalrenexPassActivity.start. I keep the logic untouched: the ClickFilter guards, the fromHealthCode finish after opening the pass, the function_development toast, and the dismiss-or-show toggle on the picker. The main risk is choosing the wrong view, so I check that healthMainRoot really is the root container that the picker should anchor to. The first check is a clean build. After that, a manual pass should confirm the close, pass, message and my-info taps and the picker's position.